The AI assistant test does not really check the journey a user takes when the free questions run out. After the reward video it asks only one more question, so it never checks how many questions the reward grants. It then presses 开通VIP on the first quota dialog, which the user may no longer see, instead of on the dialog that appears when the quota runs out again. The test should follow the user's real path. It should ask until the quota message, watch the reward, get exactly three more answers, then hit the quota again and open VIP from that new dialog.

Today the test in AiTest runs an inline loop of up to six questions ("会员码怎么使用"). It stops when an answer starts with "您的免费次数已用完" and asserts that every other answer mentions 会员码. It then presses btn_reward on the latest AiDialog with a raw performClick and waits for one new row that is not "思考中". After that it sends a single question and waits for an answer containing 会员码. Finally it calls performClick on btn_vip of that same first dialog. That last step pins nothing about the second quota stop. It also presses a button on a dialog the user may no longer see. The one follow-up question only shows that the reward allows at least one answer, not how many.

Sim is gaining a click(View) helper that asserts the view is shown before pressing it. Under that rule the old btn_vip press on the first dialog is suspect, so the test has to reach VIP through a dialog that is actually up. I pull the ask-until-quota loop into a helper, askUntilTheQuota. It returns the index at which the quota message came back, which is the number of questions answered before it. I call it twice. The first call drains the free quota, and I ignore its count because the test has no business fixing the free allowance here. The second call runs after the reward, and I assert it returns 3, labelled "the reward's three questions". A second, separate helper would only duplicate the loop, and inlining it twice would too.

The helper keeps the earlier per-question checks. It records the row count, sends, waits until the last row is no longer "思考中", and idles 300 ms before reading the answer. If six tries pass without the quota message, it throws an AssertionError instead of falling through. Without that, a return value could be confused with success. Six is enough for the three-question case and leaves headroom.

After the second drain, the latest dialog must be an AiDialog that is a different object from the first. That proves the app opened a fresh dialog and the test is not reusing a stale reference. Only then do I press btn_vip on it and assert that VipActivity starts. Both the reward and VIP buttons now go through click(View), so pressing either one while it is hidden fails loudly. The wait after the reward is the same as before: exactly one new row whose content is not "思考中".

I also tighten the local setup by reading the adapter straight off rv_list, and I update the class comment to say the dialog offers a reward video first and VIP after. The service binding and the wait for the websocket client to open stay as they are. Other tests already move to the same click helper, so this one should match them.